This composable that draws journal cards and vow chips calls a handful of helpers whose names say nothing, such as w2.n_2.a, J2.k_2.e, J2.k_2.a, J2.k_2.d, x2.m_2.f0 and R2.d_2.e0. Even the comments have to explain the save button in terms of "R2.d_2.e0 returns false". Readers cannot tell at a glance what a guard, an equality test or a blank check does. I want these calls to use the standard Kotlin runtime names they correspond to, with identical behaviour. The same cleanup should apply across the sibling screen files.

Right now the card content leans on several helpers with unclear names. The unit result is w2.n_2.a, and receiver guards go through J2.k_2.e with "$this$Card" and "$this$FlowRow". Equality checks use J2.k_2.a: the composite key hash, the event kind "vow", the vow_id match, the "weekly" cadence and the local date comparison. After the Monday adjustment, J2.k_2.d checks for null with "with(...)". x2.m_2.f0 turns the three-field array into a list, and R2.d_2.e0 decides whether each of the three lines counts as empty for the save button. The code works, but every one of these calls forces a reader to go and look up the helper, and the comment above the save button can only say what the helper returns.

By their call shapes and message strings, these helpers are probably the usual Kotlin runtime pieces. The receiver guard fits Intrinsics.checkNotNullParameter and the two-argument equality fits Intrinsics.areEqual. The "with(...)" check matches Intrinsics.checkNotNullExpressionValue, the array-to-list call matches CollectionsKt.listOf and the blank test matches StringsKt.isBlank. The singleton is Unit.INSTANCE. I still need to confirm each mapping against the helper bodies before swapping, because a wrong guess would change behaviour. The riskiest cases are R2.d_2.e0, where isBlank and isEmpty differ on whitespace-only input, and J2.k_2.a, where areEqual must treat two nulls as equal and must not throw on null.

I could write local wrappers with better names, but that just adds another layer to learn. Calling the runtime classes directly needs only imports of kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Those names are already familiar to anyone reading Kotlin-on-JVM code. I leave the Compose-side names such as H.q_2, D.Y0_2 and s0.j_2 alone. They are a separate concern, and renaming them here would make the change much harder to check for equivalence.

There are a few edge cases to watch. The save button is enabled when at least one line is not blank, and disabled only when all three are blank. With isBlank, a line of only spaces counts as blank, so that must match what R2.d_2.e0 did. In the vow filter, the JSON optString result and vow.id go through areEqual, so a null id behaves as before. The local variable unit keeps its role and only changes to type Unit. The loop over fields still casts the list to List of w2.h_2. I update the comments too, so the explanation reads "StringsKt.isBlank returns false" rather than naming the old helper.

Consistency matters, so the same replacement has to happen in the sibling files. In JournalListContent, the receiver guard, the today comparison, the empty-search blank check and the returned unit all move to the same names. HistoryItem and ChatActions get the same treatment for their guards, blank check and unit values. In SadhanaScreenKt, the practiceTypes list now uses listOf, and the several composite-hash comparisons are switched over. Other files probably still reference these helpers and should be checked with a search. Once nothing calls them, I can decide whether the helpers are worth keeping.

Tests should pin down the visible behaviour rather than the names. The save button should be disabled when all three lines are empty or only whitespace, and enabled when any one has text. A vow chip with "weekly" cadence should count events from any day, while another cadence counts only events on the given date. The weekly period should start on the Monday on or before the date. In the list, the empty-search item should appear only when events are empty and the query is not blank. A guard test could confirm that a null receiver still throws.